Logging in currently puts the password's hash in the request address, and addresses are what logs keep. It should travel in the request body instead. Separately, a search whose query value contains reserved characters, such as "晚&星 #1", should still carry a valid signature and get a normal, empty result back.

Login probably builds its parameters into the query string the same way GET calls do, so the password hash lands in the address. I want login to send those fields as a form body, so the address the server records for /account/login no longer contains "password". The test stays behavioural. It still expects status 1102 and the same uid as at registration. It also asks the stub server, through server.query, that the login query holds no "password". That checks what actually reached the wire, not how the client code is built.

The second problem is probably in the signing step. It likely signs the raw values and then encodes them, or encodes them only partly, so "&", "#", spaces and non-ASCII text either split the query or change the signed string. The server then rejects the signature. I need to check what the signature should cover, the encoded or decoded form, and make the client match it. A test calls FairyNetWorker.searchFariy with a value that has all of these characters. If the signature is accepted, the call yields a FairyDetail with an empty list rather than a failure. The spelling searchFariy is the existing method name.